Several Compose screens in this helper class declare their locals with short, unclear type names. The composition-local snapshot from `composer.l()` is typed as `ui1`, collected flow state as `s42`, and remembered mutable state as `e71`, and the layout node companion is reached through `ou.b`. Anyone reading or extending these layouts has to guess what each value is. The wanted outcome is that these spots name the standard Compose runtime and UI types they really are, consistently with the neighbouring screen classes, while what the screens render and how they behave stays exactly as it is.

Each hand-written layout in this class follows the same emission pattern. It builds a measure policy, takes the compound key hash with `a21.u(composer)`, grabs the current locals with `composer.l()`, and materializes the modifier with `mo2.S`. Then most of them touch a companion via `getClass()` and pick up the node factory `nu.b`, and each creates or reuses the node depending on `composer.S`. The pairing screen also collects several flows through `s91.o`, remembers a tab index through `da1.y`, and caches three mutable holders created with `s91.z`. All of this works. The only problem is that the declared types (`ui1`, `s42`, `e71`) and the companion reference (`ou.b`) say nothing about what they are.

From how they are used, I can read off what each one really is. `composer.l()` is the current composition local map that gets handed to the node. `s91.o(flow, composer)` is a collect-as-state helper returning a read-only `State`, since only `getValue()` is ever called on it. `s91.z(initial)` is the `mutableStateOf` equivalent, so the cached values and the `da1.y` result are `MutableState`. The `getClass()` call before the factory is the usual touch of `ComposeUiNode.Companion`. So I declare these as `CompositionLocalMap`, `State` and `MutableState`, and reference `ComposeUiNode.Companion` directly, importing each type. The other screen classes are getting the same treatment, and the constructors of the lambda holders that receive these states take `MutableState` there. That keeps the call sites from the pairing screen type-consistent.

I am deliberately not touching the remaining short names: `sr`, `g51`, `tv`, `nu.b`, `qr.a`, `mo2.S`, and the composer's one-letter methods. Renaming those would widen the change into places I cannot confirm as cleanly. The four replacements above are the ones whose real identity is unambiguous from the library, so I can swap them without guessing. The node factory stays `nu.b`, and the insert-versus-reuse branch on `composer.S` is untouched.

There are a few edge cases. The casts from `da1.y` and from the `composer.K()` cache slots change from `(e71)` to `(MutableState)`. That only holds if the objects stored there really implement `MutableState`, so I still need to check what `s91.z` and the tab initializer return. If `e71` turns out to be a distinct interface rather than the library one, the cast would fail at runtime the first time the screen composes. Likewise, `s91.o`'s declared return type has to be assignable to `State`, and `composer.l()`'s to `CompositionLocalMap`, or this will not compile. Also, the `getClass()` on the companion only needs to touch that object. Switching which reference is used must not skip any static initialization that `ou.b` might probably have triggered.

Beyond this class, the other screens doing the same pattern need the same declarations. Any constructor or field that receives these states (the lambda holders and the color picker content) has to accept `MutableState` or `State`, so the handoff compiles without extra casts. I should also search for any remaining uses of `ui1`, `s42`, `e71` and `ou.b` to see whether those names are still referenced elsewhere or can be retired later.

For verification, the main check is that everything compiles with the new declarations and no added casts. A Compose UI test should open the pairing screen and confirm the item lookup by id, the tab state surviving recreation, and the confirm, rename and preview dialogs toggling as before. That exercises every `State` and `MutableState` read and write. Screenshot or semantics checks on the column and row layouts should show identical output.